The shared test fixture class for the live-fantasy prediction screens is named CtmFixtures, which says nothing about its contents. It holds the live over and saved sets those screens read. Give it a name that reflects that, so tests that use it read clearly.

The fixture class is package-private and final. Its doc comment says it holds what the live-fantasy contest screen (LiveAllContestActivity) sets before it opens a prediction screen: the live over from Global.liveMatch, India v Australia, over 3, plus saved sets registered through PredictionOsRoutes. "Ctm" is unclear and does not say any of that. Since the class is about the live over, LiveOverFixtures names it by what it models. It is a pure rename. The methods liveMatch, savedSet and shows keep their signatures and behaviour.

Every caller has to follow. In this test, theSavedSetsAreListedWithTheirBallsAndTheNextSetNumber builds the match and its two saved sets, lp1 and lp2, through the fixture, so it switches to the new name. MyPredictSelectTest, PlayerDetailSheetTest and ChoosePredictionTest, including its shows assertion, change the same way. The file itself moves to match the class name. No new test is needed. The existing tests should compile and pass unchanged, and I still need to search the package for any other reference to CtmFixtures.